EventBus message codes are passed around as bare integers such as 10037, 10001 and 10006 across the app. Nobody can tell what a code means or which subscriber is meant to receive it, and a mistyped number fails silently. The codes should have readable names defined in one place.

Today HomeFragment's titleTextView click handler posts MessageEvent(10037) to the default EventBus, and its comment only says that some other subscriber handles it. Other screens do the same with 10000, 10001, 10006, 10019 and 10020. The subscribers switch on these same numbers, so a sender and a receiver only agree because both hardcode identical literals. I plan to route every one of them through named constants in AppConstants. Here that means AppConstants.HOME_ADD_METTING, which fits the AppConstants/CmdType pattern the project already uses, rather than a separate enum. Switching to an enum would change MessageEvent's constructor and every subscriber.

Each constant must keep exactly the old integer value (HOME_ADD_METTING has to be 10037), or events will stop reaching their handlers. The receiving side probably still compares raw literals, so those comparisons need a look and should use the same names. I also update the comment so it names the constant. A test should confirm that each constant equals its former literal and that tapping the title still reaches the handler.